In the encryption profile list, tapping the reveal control next to a passphrase does not reliably show or hide it. A row can also come back from recycling with the toggle looking checked while its passphrase is masked. The toggle should work when tapped and should always match whether the passphrase is visible.

When a row is bound, the holder sets the passphrase text and always applies a PasswordTransformationMethod, so every bind masks the passphrase. It never resets revealButton, though. A recycled holder whose toggle was checked for an earlier profile therefore comes back masked but still showing checked. revealClicked toggles first and then decides from isChecked, so the next tap on that stale toggle hides an already hidden passphrase and the user has to tap twice. Clearing revealButton.isChecked during bind keeps the toggle in step with the masking that bind already forces. The handler is also bound with @OnClick to R.id.encrypt_profile_hide_button. The id that should receive the tap is probably encrypt_profile_hide_icon, though the row layout still needs a look to confirm which view the user touches.

I could keep reveal state per position and restore it on bind. Always masking is simpler and matches what bind already does with the transformation. A test should scroll a revealed row out of view and back, then check that it is masked, that the toggle is unchecked, and that one tap reveals it.